The settings screen works, but parts of its code are hard to follow. The coroutine that checks for app updates is stored under a meaningless numbered name. The delayed task that wipes settings and closes the app after the user revokes the agreement or deletes the account has a name suggesting it unlocks something. The check-box click handler looks up the same view a second time. I want these parts to say what they do, with behaviour left exactly as it is, so the next person can trust the screen and its tests.

In initView, MineActivity already holds iv_check and sets its selected state from QMACConfig. The click handler passed to ToastUtil.bindCheck then calls findViewById(R.id.iv_check) again into a local iv_check1, flips its selected state and saves the new value. The update check launches a coroutine on Dispatchers.Main, stores the Job in launch1 and cancels it in onDestroy. Both the revoke-agreement dialog and the account-deletion dialog post mGoUnlockTask to handler with a 3000 ms delay. That runnable resets the stored settings and login state and then closes every open activity.

Nothing here is broken. The trouble is that the names hide intent. launch1 is the kind of name that comes from "extract variable" and never gets renamed. mGoUnlockTask describes nothing the runnable does, and it is easy to misread as lock-screen logic. I will rename them to updateJob and exitTask, which say what each one is for. I will also update the comment above the coroutine that names the job field, so it stays accurate.

For the check box, the lambda can capture the iv_check that initView already has instead of looking the view up again. Both come from the same id, so they are probably the same view, and toggling and saving through the captured reference keeps the flip-then-save order. That order is what keeps the stored value in step with what is shown. I will keep that ordering and its comment, and drop only the second lookup. I am choosing not to move the lookup into ToastUtil.bindCheck or to pass the view into the callback. That would change a shared helper's signature just to tidy one caller.

Renaming public members has knock-on effects. Both fields are public properties of the activity, so anything that reads them has to change at the same time. MineTest polls left.get().launch1 after destroying the activity to wait for the cancelled job to complete, so it must switch to updateJob. The exitTask runnable's body clears both handlers and pops the activities. I am leaving that logic alone, but I still need to check whether it, or anything else in the project, refers to the runnable by its old name. The postDelayed calls in both dialog listeners also need the new name.

The existing test already pins down the behaviour that matters here. If the activity is destroyed before the update response arrives, the job ends up completed (cancelled), and no dialog appears afterwards. Once it points at updateJob it should pass unchanged. It would also be worth a test that taps the check box and asserts that the view's selected state and QMACConfig's stored value match after each tap.